The group/conversation screen has several robustness bugs. Tapping the title before team info has loaded crashes the app. Opening the chat-background picker before the red-dot state has arrived also crashes. The settings dialog's notification toggle can show a stale value until a channel tab is tapped. Channel renames are not actually written back to the intent. The wedding mask stays visible when the invitation reloads. The group-members provider keeps pointing at a destroyed activity. I want each of these to behave sensibly: no crashes, correct toggle state, names kept, the mask hidden, and no leftover provider.

In this activity several pieces of state are assumed to be ready when they may not be. The title click listener reads the lateinit `teamDesInfo` to build the popup. That property is only set by the collector in initTeamInfo, so an early tap throws. The chat-background dialog builder dereferences `redState!!.data` for the `bgred` and `cpred` flags, which throws if no red-state response has come in yet. `notifyEnabled` is refreshed from `isGroupNoticeOn` only inside the tab click handlers. It starts false, so the settings dialog calls `setLight(notifyEnabled)` with whatever value was last set, or false if no tab was ever tapped.

For the title tap, I'll return early when `::teamDesInfo.isInitialized` is false. Showing a popup with placeholder numbers would be misleading, and the popup is built once and cached, so building it from partial data would leave it wrong for good. For the red flags, safe calls compared with `== 1` give false when the state or its data is missing. That is the natural default for "show a red dot". For the notify toggle, I'll reload `notifyEnabled = isGroupNoticeOn(targetIdForPage)` in the GROUP branch of the dialog builder, right before `setLight`. That covers both the never-tapped case and a stale value from another tab. The comment near the tab handler needs to change so it no longer claims the flag stays false.

`updateChannelName` calls `intent.extras?.putString(...)`. `getExtras()` returns a copy of the intent's bundle, so the write is silently lost, and anything that later reads `chanelName`, `chanelName1` or `chanelName2` from the intent sees the old name. Switching to `intent.putExtra` writes to the intent itself.

`loadWeddingInvitation` hides `weddingCardView` but leaves `weddingView`, the mask, at whatever visibility it had, so the mask can sit over the screen while the card is gone. I'll hide both. `weddingView` is nullable, so it gets a safe call, while the card keeps its existing `!!`.

The members provider is registered on the RongIM singleton with a lambda that captures this activity's `userInfos`. That keeps the activity reachable after it is destroyed and serves stale members. I'll track whether this instance set it, using a boolean set just before `setGroupMembersProvider`, and clear it with `null` in `onDestroy` only in that case. Clearing unconditionally could wipe a provider another screen set. There is a subtlety, though: if a newer instance of this activity registered its own provider before this one is destroyed, this one will still clear it. That probably needs a check of how the activity is launched. I also need to confirm that the SDK accepts null there.

Tests should pin down these cases:
- Tapping the title before team info arrives does nothing and does not crash.
- Opening the background picker with a null `redState`, or null `data`, passes false for both flags.
- The settings dialog's light reflects the stored notice flag for the current page's target without any tab tap.
- After `updateChannelName`, `intent.getStringExtra` returns the new name for the current pager index.
- After loading the invitation, both the card and the mask are GONE.
- Destroying the activity clears the group members provider only if it was set.